The QQ and WeChat login paths each use their own names for the app id, the token helper and the stored login state, and they keep separate third-party bind counters. Weibo login is now being added as well. All three providers should save the token, the logged-in flag, the user id and the bind count the same way, so the rest of the app sees one consistent login state whichever provider the user picked.

Right now QQLoginHelper creates its Tencent instance from AppConfig.appId. It derives the stored token with DataUtils.encodeToken and writes it with setToken and setLoggedIn. It bumps a counter through getThirdBindCount/setThirdBindCount. WXEntryActivity does the same job under different names: AppConfig.APP_ID, DataUtils.formatMix, setToken, setLogin and getThirdCount/setThirdCount. The two bind counters are probably separate values. If so, binding QQ and then WeChat never adds up to one number. The new WeiBoLoginHelper is written against a single set of names: DataUtils.parseToken, setAppToken, setUserLogin and the user bind count. So I am moving QQ and WeChat onto that set instead of giving Weibo a third dialect. In config I am splitting the ambiguous id into QQ_APP_ID and WX_APP_ID so neither helper can pick up the other's id.

The work in QQLoginHelper is mechanical, but every call site has to move together. AppConfig, DataUtils and PrefsStore need the matching members. Any old accessor names still used elsewhere, such as in the logout or profile code, still need a look so nothing keeps reading the old token or login key. LoginRegisterActivity also calls setLoginFlow on the helper, so that method has to exist under that name. A test should log in through QQ and check three things: the token is stored where setAppToken puts it, setUserLogin is true, and the user id is saved. It should also bind QQ and then WeChat and confirm the shared bind count reaches two.